The gear-bag tests only cover bags reached from the More tab: the list, one bag's weights and items, and duplicating a bag. Nothing checks that a dive typed in by hand (More, Add dive, enter manually, imperial units) picks up the gear bag chosen on its gear page. If that hand-entry path stops saving the bag or its items to the new dive's record, no test fails. I want a test that walks that flow as a user would, picks a bag, and confirms the page shows the bag's items and the dive record stores both the bag and its regulator.

Today GearTest reaches every screen through the More tab's gear-bag list. Its helper clicks the More tab's list item at position 2 and opens GearBagListActivity. It exercises the bag list, a bag's weights and unit, its items, and duplication. The hand-entered dive path never appears. That path goes through AddDiveActivity, then SelectUnitTypeActivity, then the paged EnterDiveActivity, whose gear page (FrgGearBagsInfo) launches SelectGearBagActivity and writes the chosen bag into DIVEDATA. A regression anywhere in that round trip would go unnoticed.

TanksTest needs to walk the same route to its tanks page, so I'll put the navigation in a static helper, enterDive(int page), that both test classes can call. It starts from Flow.main() rather than Ui.main(4), switches to tab 4 with Flow.tab, clicks More item 3 (Add dive), presses id_btn_enter_dive and then id_btn_imperial, and opens EnterDiveActivity. It then fires the action_next_dive menu item page times, idling briefly each time. Page 2 is gear and page 3 is tanks; the comment on the helper records that. I could copy the navigation into each test instead, but both classes depend on the same menu positions and paging order. With one helper, a later change to those breaks both tests in the same place.

One snag: the launch through Flow probably reopens the app database. The bags must therefore be inserted through a fresh SQLDiveGearBag built on the application context after the activity is up, not through the one prepared in @Before. Otherwise the selection list would read a different database and show nothing. I'll say so in a comment, because it looks redundant at first glance. I'll insert two bags, "Reef" and "Wreck", and give Reef a REGULATOR of "Apeks". The second bag makes sure the test picks by name and not by being the only row.

The test clicks id_layout_gear on the gear fragment and captures the started SelectGearBagActivity intent. It builds that activity from the intent and clicks the list row whose textView1 reads "Reef". It asserts the picker is finishing, then feeds the picker's result code and intent back into EnterDiveActivity with receiveResult. A longer idle covers any async work before the checks run.

The test should pin down two things. On screen, tv_regulator on the gear fragment reads "Apeks". In storage, the DIVEDATA row for EnterDiveActivity.mDiveID has GEAR "Reef" and REGULATOR "Apeks". Both checks matter: the screen alone could look right while the save was never written, and the database alone would miss a fragment that never refreshes. Reading mDiveID as a static is a bit fragile, but it is what the activity exposes for the dive being entered.

Alongside this I'll widen the class comment to mention a hand-entered dive's bag and add the needed imports. TanksTest gets a matching test that calls GearTest.enterDive(3). It sets a start pressure through the dialog and picks a freshly added cylinder. Then it checks SPSI and that dive_cylinders.CYL1 matches the new cylinder_sources ID. That is why the helper has to be static and package-visible.